The start run should print what the home screen actually shows once the app launches: its tiles, labels and the server's emergency banner. Today nothing in the test support turns a screen into readable text, so the run cannot produce a human-readable record of the screen.

The shared test helper class currently offers only timing and setup helpers such as waitUntil, which polls every 50 ms and fails with "condition not met in time". The new app-start test builds the splash screen and then the home screen, and it asserts on a few fields. After that it needs to write a dump of everything visible on the home screen to a file, so the start command can print it. Assertions on single views cannot give that overall picture. The simplest fix is to walk the window's decor view recursively and add one line for each non-empty TextView, indented two spaces per level of depth. The indent shows the layout's nesting, which makes the dump easier to read.

I skip any view that is not VISIBLE, and I skip its whole subtree with it. That keeps hidden tiles and a banner that has not yet appeared out of the dump, so the output matches what a user sees. Empty TextViews are left out. Buttons are TextViews, so their labels appear too. Depth counts every container, including ones with no text of their own, so indentation follows the real tree rather than counting only text. String.repeat needs Java 11 or later, which the test toolchain probably already uses, but this needs a check. The test should show that the banner text and the tile labels appear in the dump, and that hidden views do not.